SmallWindowResourceView is still typed against its own SmallWindowResourceContract presenter and callback, while the item that supplies its data now speaks the shared PlayerItemContract. The view needs to work with PlayerItemContract so that it can be bound to that item and the item views share one set of contracts instead of per-view ones.

Right now SmallWindowResourceView extends BaseUikitView parameterised on SmallWindowResourcePresenter and implements SmallWindowResourceCallback, both imported from SmallWindowResourceContract. Its setView takes that presenter and simply calls bindView(this). The other item views are being moved onto shared contracts the same way: RecordView onto EpgListContract, StandardResourceView onto SingleEpgContract, FavoriteView onto EpgItemContract. SingleEpgItem2 implements a PlayerItemContract interface and now has bindView(PlayerItemDataContract), so this view should probably pair with PlayerItemContract too. It would act as the PlayerItemDataContract and receive a PlayerItemViewContract as its presenter.

The body of setView stays the same. It still just calls presenter.bindView(this), which works because the view now is a PlayerItemDataContract. I drop the two old imports. PlayerItemContract is referenced without an import, so it probably sits in the same package; that needs checking. I also need to confirm that whatever callback methods PlayerItemDataContract declares match what the view already implements. Whether SmallWindowResourceContract can then be deleted depends on any remaining users, which still needs a look. A test should build the view with a PlayerItemViewContract presenter and assert that bindView receives this same view instance.